The test harness's recording lists, such as the BLE link's record of writes and the event logs kept by the printer and label hosts, can be touched from more than one thread. That makes tests flaky or able to throw mid-assertion. Recording and reading these lists should hold up under concurrent access.

Today BleLink keeps `writes` as a plain ArrayList of Integers. The simulated GATT side appends to it while the test thread reads or iterates it to assert what was sent. An unsynchronized ArrayList gives no visibility guarantee across threads and can throw ConcurrentModificationException if a write lands during iteration. PrinterHost already tried to cover this for its `events` with Collections.synchronizedList. Iterating that wrapper still needs a manual lock, though, so any for-each or stream in an assertion stays exposed. LabelHost's `events` is a bare ArrayList, like `writes`.

I'm switching all three to CopyOnWriteArrayList. These lists are append-mostly and small, reads come from assertions, and iteration gets a snapshot with no locking at the call sites. The copying cost doesn't matter in test code. The field type stays List, so callers keep compiling. After the switch, the ArrayList import in BleLink and LabelHost is unused, and so are ArrayList and Collections in PrinterHost. A test should append from a background thread while the main thread iterates, and confirm nothing throws and every recorded entry shows up.